The startup test builds MainActivity directly. Because of that it never checks that the manifest actually declares MainActivity as the launcher. It also never checks that the main screen shows its tabs before the app redirects to login. A broken manifest entry or a missing tab would go unnoticed. The test should start the app the way the launcher does and confirm the three-tab main screen.

Right now the launch() helper calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. Any test that uses it therefore passes even if MainActivity is no longer the manifest's launcher entry. I want launch() to resolve the intent through the package manager with getLaunchIntentForPackage. It should assert that the resolved component's class name is MainActivity's, and then build the activity with that intent. This covers every caller of launch() at once. I prefer that to a separate manifest test, because the check then sits on the real start path. I keep the started list bookkeeping unchanged. The manifest merge probably has to be visible to Robolectric for this to resolve; that still needs a look if the intent comes back null.

In launcherWithoutSessionFetchesDictionaryAndOpensLogin I also check the tab bar right after launch. That is before waitForStart hands off to LoginActivity, since the activity finishes afterward. The bottom_bar ViewGroup should have three children. The third child's second view should be a TextView reading "我的". The nested casts depend on that item layout, so this pins the layout as well. Testing it needs imports for ViewGroup and TextView.